On the game detail screen, once the download button has turned to "打开" for an installed game, it keeps that state even if the game is uninstalled while the detail is still on screen. Tapping it then tries to launch a package that no longer exists and closes the detail, leaving the user with nothing. The wanted outcome is that after the game is gone, tapping open starts nothing and the detail stays where it is. A test should show this alongside the existing download-button states.

The download button on the game detail goes through its states: ask for the network setting on mobile data, then download, pause, resume, install once the APK is there, and open once the game is installed. In the existing open case, a click starts the game's package and the detail finishes. The button decides it is in the open state when the detail resumes, and probably nothing moves it out of that state when the package leaves. On the next click the open path probably runs on a stale assumption, asks for the launch intent, and finishes the activity whether or not anything was started.

The fix I want is in the click handling: check at click time that the game is still installed, or that a launch intent exists, before starting anything and before finishing the detail. I could listen for the removal broadcast and reset the button, and that may also be worth doing. But checking at the moment of the click is what decides correctness, because a broadcast can arrive late or be missed. If the game is gone, the click should do nothing harmful. Where the button's label or state should go after that still needs a look.

The test pins down only this. It preinstalls the game, opens its detail from the 必玩 list, and pauses and resumes the detail so the button reads "打开". Then it deletes the package through the shadow package manager, sends ACTION_PACKAGE_REMOVED, settles, and clicks. It asserts that no activity was started and that the detail is not finishing. It does not pin down the button's text afterwards, because that choice is still open.